Tapping the order type header on the menu screen does nothing today. The customer should be able to tap it to open the order type screen and change between delivery and pick up, outside of checkout, then come back to the menu.

In NewMenuFragment's view setup, the close card calls closeSearch() and the total container navigates to the cart, but binding.cardOrderType has no click listener at all. The header still shows hints like "Please tap here to pick an order type", so the prompt promises an action that never happens. The test already notes that this tap belongs to OnClickDispatcher kind 11, which has not been wired up yet.

I'll attach OnClickDispatcher(this, 11) to cardOrderType instead of writing a local lambda that navigates. The dispatcher probably already owns how kind 11 opens OrderTypeFragment and what arguments it gets, and this keeps the fragment consistent with other places that use it. I still need to check that kind 11 passes "checkout" as false. The test should tap the card, wait until the current fragment is OrderTypeFragment, assert that requireArguments().getBoolean("checkout", true) is false, pop back, and then confirm the existing pick up labels still work.